When text in the auto-fit text view grows past 9 characters, it shrinks once, but the new size is computed from a pixel-to-sp conversion that comes out half an sp too large. The conversion should be exact, so 36px at scaledDensity 3 gives 12sp and the shrink is truly proportional.

Right now `px2sp` divides the pixel value by `scaledDensity` and then adds 0.5f. That is the usual rounding trick, but it only works when the result is truncated to an int. Here the method returns a float, so the 0.5 is never dropped and every conversion is inflated by half an sp. `onTextChanged` feeds `getTextSize()` through it into `spTextsize` the first time the text passes 9 characters while `MFLAG` is 1. So the shrunk size starts from 12.5 instead of 12 and ends near 9.0 instead of about 8.7.

One option is to keep the 0.5 and cast to int, but that throws away fractional sp and makes odd densities jumpy. The caller clearly wants a float, so I drop the offset and return the plain quotient. I also update the doc comment and the inline example so they match.

`px2sp` is public static, so other callers may rely on the old offset; I still need to check them. A test should assert that 36px at density 3 gives exactly 12. It should also confirm that the one-time shrink, gated by `MFLAG`, starts from that value.